Items in a config node never come back with data. When a node's items array holds objects with a url, an extra object, a list of values and a kind, every resulting item has an empty url and kind, no extra and no values. The key names that item parsing looks up are wrong, so nothing in the JSON matches. Items should read their four fields from the JSON and expose them, so that scoped lookups that gather items across parent and child nodes return real entries.

Each field in the ConfigItem constructor gets its JSON key from decodeString, passing an input string, a four-character table, an offset, a char seed and a trailing string. For url, extra, values and kind, the input and the trailing argument are both empty strings. The offsets and seeds all evaluate to fixed values at runtime, but with empty inputs there is nothing to decode. That probably gives every field an empty or identical key, so optString, optJSONObject and optStringList find nothing and return their defaults. The defaults are empty strings, null extra and an empty list.

I don't want to change how decodeString works, because other keys in the project probably go through it too. I also don't want to hard-code plain literals here, since the rest of the class uses this helper. So I'll pass correctly sized inputs instead. url, extra and values get four-character inputs and kind gets a five-character one, with a four-character trailing argument for each. The offset and seed expressions stay exactly as they are, so each call still decodes with the same parameters, only now with real input. The four resulting keys must be pairwise distinct, or one field would shadow another.

The test needs to find the item keys without spelling them out. A recording JSONObject can capture the names ConfigItem asks for, and the test can assert there are four distinct ones. It should then build a node whose items array holds an item keyed by those names. That item must round-trip its url, extra, values and kind. ScopedConfig.collectItems should return the child's item before the base's.